The route list shows the harbour's email address in the slot meant for the harbour description. Each route entry should show the first line of the harbour's real description, with HTML markup stripped, so users see meaningful port information instead of a contact address.

Right now RouteAdapter checks waypoint.getHarbour().getEmail() and feeds that value through Html.fromHtml. It splits the result on \r?\n, keeps the first line, and indents it with an IndentSpan before putting it into tvHarbourDesc. The comment and the view name both show the intent: this is a description. The value, though, comes from HarbourModel's email field. That field is filled by HarbourModelBuilder.setCity and parcelled as a nullable string. The field is mislabelled rather than the adapter reading the wrong property, so I am renaming it to description across the model, the builder and the parcel code, and pointing the adapter at getDescription().

Parcel order stays the same, so fields after it (timezone, openingHours) are not affected. setCity keeps its odd name, and what it is really meant to set is unclear, so I will check its callers. A test should confirm three things. A null description leaves tvHarbourDesc untouched. Multi-line HTML shows only its first line. A parcel round trip keeps the description.